The farm activity list crashes when a row's activity type lookup has no value. The adapter then fails with a null pointer while binding the row, instead of just leaving the group and product labels empty. Rows whose unit-of-measure lookup has no value also show the literal text "null" after the quantity, for example "12 null". Such rows should render without crashing, and when there is no unit the quantity should appear on its own, without a stray unit.

When a row is bound, the adapter reads the activity type lookup and calls equals on its getLookupValue result, comparing against "Plants", "Animals" and "Aquaculture" in turn. If the lookup value is null, the first comparison throws before any label is set, and the whole list fails. The comment says that any value other than those three leaves the labels unset, so a null value should be handled the same way, just as one more non-matching case.

The smallest fix that keeps the exact, case-sensitive matching is to turn each comparison around and call equals on the string constant, passing the lookup value as the argument. A null then simply fails to match all three branches. I'm leaving frmFarmActivityType itself, and the UOM Lookups object, unguarded. I don't know here whether lookupsRepo.getLookups can return null, and that probably deserves a separate look.

For the quantity, string concatenation currently turns a null unit into the text "null". I'll add the space and the unit only when getLookupValue is non-null, so a value of 12 with unit "kg" still shows "12 kg", and with no unit it shows just "12". An empty-string unit would still add a trailing space, which I'm accepting for now. Tests should check three things. First, a null activity type value binds without throwing and leaves tvLviProductionGroup untouched. Second, each of the three exact values still fills its group label. Third, the quantity text is correct with the unit present and with it null.